On a choice question, the "your answer" line shows the wrong text after submission. The user's own submitted answer ends up being used as the template, so the label is missing or garbled. The line should show the configured answer-detail wording with the user's answer (or "未作答" when empty) filled in.

When the user's answer is redrawn, the code builds resultUserText by calling String.format(lastAnswer, text). The comment next to it says outright that the submitted answer serves as the format string. lastAnswer is the user's answer, not a template, so the formatted result is just that answer, or String.format throws if it holds a stray '%'. The real template is the answerDetailText that setupSubject receives. Right now setupSubject copies sbjOrder, paperId and fromType into fields but drops answerDetailText, so the later redraw has no way to reach it.

My fix is to store answerDetailText in a new field when setupSubject runs, next to the other copied values, and to format with that field in the redraw. I could pass the template as an argument to the redraw instead, but I don't have a clear view of its callers, so a field is simpler. One edge case: the redraw may run before setupSubject does, or with a null template. I should check whether that path can happen. A test should confirm that the text comes out as the template with the answer filled in, and with "未作答" when the answer is empty.